JSON parsing in the presenters and adapters goes through New Relic's GsonInstrumentation wrapper instead of Gson. That ties ordinary model parsing to the monitoring agent's library. Parsing should call Gson directly so these classes no longer need the New Relic agent.

In DSGPHomePresenterImpl, the program-details parsing builds a Gson instance and a TypeToken for ArrayList<DigitalSelfGuidedProgramModel>. It then hands both to GsonInstrumentation.fromJson along with the JSON string, which means the class imports com.newrelic.agent.android.instrumentation. The same pattern appears across many presenters and adapters, for example ConnectionsPresenterImpl, EFRedemptionHistoryPresenter and ActiveProgramsViewPagerAdapter. The wrapper probably only forwards to Gson.fromJson while adding tracing, so the New Relic dependency adds nothing to the parsing itself.

I'll replace each call with the matching Gson.fromJson overload, using the Type overload for generic lists and the Class overload elsewhere, and drop the import. The surrounding try/catch, cast and logging stay as they are, so failure handling doesn't change. Other call sites still need a look, and so does the build configuration if the agent is meant to go away entirely. A test should check that valid JSON still parses into the list and that malformed JSON still lands in the existing catch path.